The cut-out tool's feather softening borrows the box blur that lives inside the light-effect dialog, so one tool depends on another tool's UI class just for pixel math. The feathering should use the shared blur helper in the common feature package, with the same soft edge as before.

CutOutDialog feathers the foreground mask by calling LightEffectDialog.boxBlur twice: once along rows and once along columns, with radius r scaled from strength. That is a static helper on a dialog class, and GpuFilterDialog and LightEffectDialog itself use it too. BitmapBlur in the common package already does a two-pass box blur in place, blurring rows and then transposing to blur columns. So I plan to move everyone onto it and drop the duplicate from LightEffectDialog.

BitmapBlur.boxBlur works in place, so I clone fg into soft first and pass the clone. That keeps fg intact, though only soft is read afterwards. I still need to check that BitmapBlur's edge handling matches the old behaviour, where edge pixels repeat, and that its per-channel rounding matches too, so the alpha feather doesn't shift. The same goes for the case where r is 0. A test should compare the mask alpha before and after on a small image with a known edge.